This dispatch lambda still calls the composer through an older set of method names: shouldRun, skipGroup, rememberedSlot, storeRemembered, beginGroup, finishGroup, and others. Its sibling files are being moved to the Compose runtime's own Composer API, and this file needs to follow. The action-button case and the menu-item row case should call the runtime's real methods, with the argument order the runtime expects. Rendering, skipping and group structure must stay exactly as they are. Until this is done, the file is out of step with the rest of the UI code and will not build against the runtime.

Right now both cases in DispatchLambda7 work the same way. They read the changed bits from p2 and cast p1 to UiComposerImpl. They decide whether to run through shouldRun(changed and 1, (changed and 3) != 2) and fall back to skipGroup otherwise. The menu-item case also does more. It remembers a PropertyLambda(23) by comparing rememberedSlot() with SlotMarkers.EMPTY and storing it through storeRemembered. It opens a reusable row node with beginReusableNode, isInserting, makeNode and reuseNode. It brackets the optional selection indicator and the optional leading icon in keyed groups through beginGroup and finishGroup(false). It closes the row with finishGroup(true). None of these names are the ones the Compose runtime's Composer uses, and the neighbouring files are already moving to the runtime names.

The mapping is mostly one to one. rememberedValue and updateRememberedValue replace the slot calls. The empty sentinel becomes androidx.compose.runtime.Composer.Empty. compoundKeyHash and the currentCompositionLocalMap property replace keyHash and localsMap(). startReusableNode, inserting, createNode and useNode cover node creation. skipToGroupEnd replaces skipGroup. For the keyed branches I use startReplaceGroup and endReplaceGroup. finishGroup(true) was the call that closed the node, so it becomes endNode and pairs with startReusableNode. I don't want a generic end call there. The row node has to close the way it was opened.

The one change that is more than a rename is shouldExecute. Its parameters come in the other order from shouldRun: first the boolean saying whether the parameters differ, then the int flags. So the call becomes shouldExecute((changed and 3) != 2, changed and 1). If I kept the old order, the types alone would reject it, but it is the easiest mistake to make. The other migrated files swap the order the same way, which confirms I have it right.

Several of these members are probably marked with InternalComposeApi, so I add a file-level OptIn for it instead of annotating each call site. The other migrated files do the same. I still need to check that UiComposerImpl, which these casts go to, really exposes the runtime members under these names. If it is a thin wrapper, it may need matching changes of its own.

The edge cases are the ones the existing comments already describe. When the low two bits of changed are exactly 2 (changed = 6, for example), the first argument is false and the body should skip to the group end. Bit 0 still acts as a forcing flag. Groups must stay balanced on every path. Each side of the leadingSelection check opens exactly one replace group, and so does each side of the leadingIcon check. A single endReplaceGroup follows each pair, and endNode closes the row last. The remembered properties lambda is compared by identity with the sentinel. If that check went wrong, a new PropertyLambda would be built on every pass and the modifier would see a fresh instance each time.

A test should render both kinds. It should recompose the button case with changed bits giving 2 in the low two bits and confirm the body is skipped. For the menu item, it should cover all four combinations of a null and non-null leadingSelection and leadingIcon, and check that composition finishes without group-imbalance errors. It should also recompose the row and assert that the properties lambda attached to the modifier is the same instance as on the first pass. Finally, it should check that the row's layout node is reused on recomposition, not rebuilt.